Callers that open the note dialog pass the note source and note type as bare integers, like 1 for a venue or 3 for voice. You cannot tell what a number means without reading how the note screen reads it, and a wrong literal is easy to write. The values should be named in one shared place so each caller reads clearly.

In VenueAdapter, the click handler builds a NoteSkipDialog with setSource_type(1) for a venue note and keeps it in noteSkipDialog so getNoteSkipDialog can return it. Other call sites use their own literals. TrackFragment uses 0, ActionActivity and NoteDetailListActivity choose 2 or 3 from a "0" check on status or isvirtual, and VirtualVenueActivity uses 4. The dialog and RecoderActivity put "type" extras of 0 to 3. All of these numbers are defined only by how the note screen reads them, so the natural home for names is NoteActivity. The names are VENUE, NOTE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE for sources, and TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE for types. Keeping them there avoids a separate constants class that could drift away from the reader.

Each constant must keep the exact value its literal had, so VENUE stays 1. The intent extras are plain ints, so nothing else is affected. Every caller needs the NoteActivity import. The code comments that quote raw numbers should use the names. A simple test should check that each constant equals its former literal.